The share menu dialog no longer builds against the current versions of the classes it calls. The request, dialog, settings, share-helper and remote-config classes it uses have renamed their members and entry points, and the sibling share menus already use the new names. The dialog should use the same current APIs, so the module builds again. Users should see no change: pinning to top, visibility changes, the duet switch dialog and the alteno parameters on share URLs must all work as they do now.

Today the dialog builds its two network requests with `RemoteRequest` members that no longer line up with the class. The top-pinning request on "/puri/v1/video/update/top" sets `enableDecode = false` and `decode = true`. The visible-status request on "/puri/v1/video/update/visibleStatus" sets the same two flags and passes its basic params through `param(...)`. `NewsShareMenu` already builds the same top request with `useCache = false`, `decodeEnabled = true` and `setParams(...)`. So I take that as the current shape of the request API and move both requests here onto it, keeping the same boolean values in the same roles. I am not reinterpreting what the flags mean. In the visibility request `setJsonParams` still follows the params call, so the body is built in the same order as before.

The other problems are static access points that were renamed. `PrivateSettingSingleton.instance` is now `INSTANCE`. `PrivateSettingDialog.factory` is now reached as `PrivateSettingDialog.Factory`. `PersonalityDialog.FACTORY`, typed as `PersonalityDialog.Factory`, is now `PersonalityDialog.Companion`, and both the local variable's type and the `create(duetSwitchCallback)` call have to follow. These look like Kotlin companion or object accessors seen from Java, so I change only the receivers. The arguments stay the same: `whyIcon` for the visibility dialog and the `DuetSwitchCallback` for the duet dialog. The lazy null checks on `visibilityDialog` and `duetDialog` stay as well, so each dialog is still built once and reused.

On the share-URL path, `AltenoShareHelper.INSTANCE.isSupportedSource` has become `isShareScene`. The entrance config comes from `app.abtest2.RemoteConfig.getShareAltenoConfig()` in place of `RemoteConfigHelper`. I write that class fully qualified rather than importing it, probably because a different `RemoteConfig` is already in scope somewhere in this file. I need to check the imports before I decide whether a plain import would be clearer. The guards around this block keep their shape: it still requires a non-null `shareItem` and `shareConfig`, a passing scene check and a non-empty "share_config_share_url". The two query parameters are still "share_alteno_entrance" and "share_alteno".

I considered adding thin adapters with the old names on the callee classes so this file could stay as it is. But the sibling files are being moved to the new names in the same effort. For example, `NewsShareMenu` switches to `canShowDuetEntry` and `subscribeOn`, and `DuetSwitchCallback` now uses the public `ChangeDuetStatusCoroutine` from `app.personality`. Keeping old aliases alive would leave two spellings of every call. Renaming at the call sites is smaller and keeps the menus consistent.

Other things still need a look. The request chain after `setParams` in this file should match whatever `NewsShareMenu` now uses to subscribe, and I need to confirm that for both requests. I also need to confirm that `isShareScene` takes the same source string that `getShareSource()` returns. And I need to check that `getEntrance()` on the new config object returns something `String.valueOf` still formats the same way.

Tests should pin down three things. Both requests go to the same URLs, with `useCache` false and `decodeEnabled` true, and the visibility request carries "visibleStatus" as the string form of the chosen index. The share URL gains both alteno parameters only when `isShareScene` accepts the source and the configured URL is non-empty, and otherwise stays untouched. Opening the visibility and duet options twice reuses the first dialog instance.